The 0.8-block drop from an owner's position to the cone-style magic circle anchor is hardcoded separately in the electrocute renderer mixin and in the spell circle renderer. If one copy is changed without the others, the electrocute beam origin and the drawn circle drift apart. The value should have one shared definition.

Today ElectrocuteRendererOriginMixin works out the beam origin by lerping the owner's position and subtracting a literal 0.8D from Y. SpellCircleRenderer repeats that 0.8 twice: once in the non-ray branch of the anchor position, and again as -0.8F in effectOriginOffset. A comment beside the mixin value states the same fact again. The three copies have to agree, or the lightning will not start at the circle's centre. Nothing enforces that. I'll put the value in one named constant on MagicCircleGeometry, since that is the geometry home the effect package already has, and point every site at it.

effectOriginOffset returns float today. It should return double so it carries the constant without a narrowing cast. Its callers probably still need a look to make sure they accept a double. The ray layout has to keep its 0.0 offset. AimTrajectory.LAUNCH_BACKOFF is a similar case: ImpactContext now uses it in place of a copied 3.25. A test could check that the mixin origin and the circle anchor give the same Y for a given owner position.